The mind map screen has three problems. A file picked through a picker that returns only a content Uri, with no "path" extra, is silently ignored. The relayout observer is tied to the activity, so it outlives the fragment's view and can pile up when the view is recreated. The delayed menu-reset timer never shuts down its thread. Picked files should open, and these resources should be released.

In the result contract, parseResult reads only the "path" extra. Pickers that put the chosen file in the intent's data Uri therefore yield null, and the callback drops the result. I fall back to the data Uri only when the extra is missing, so pickers that already set "path" behave as before. I resolve the Uri with FileUtils.getPathFromUri, passing requireContext(). That resolution can still return null, which keeps the existing "ignore null" behaviour. A test should cover three cases: the extra wins when present, the Uri is resolved when the extra is absent, and a bare intent gives null.

relayoutEvent is observed with requireActivity() as owner. Each time the view is recreated, another observer is added, and each one still points at an old canvasView. Switching the owner to getViewLifecycleOwner() scopes the observer to the view, which matches how canvasView lives. Finally, new Timer() starts a thread that is never cancelled. I keep the timer in a final local and cancel it inside run(), so the thread ends after the single task. I'd rather do that than restructure the timer into a handler. The post onto binding.getRoot() stays as it is.